Today the common bottom sheet always closes when the dimmed area outside its body is tapped, and a caller cannot tell whether it is currently hidden. Some flows need a sheet that stays open until dismissed deliberately, and callers need to check its visibility state.

Right now the init block of SNSCommonBottomSheetView puts a click listener on the whole view that calls hide() unconditionally. Because the body sits inside that view at the bottom, any tap on the dimmed backdrop dismisses the sheet. There is no way to turn this off. Callers also have no clean way to ask whether the sheet is showing, other than reading visibility themselves.

I'll keep the single click listener and guard it with a private flag that defaults to true, so existing users behave exactly as before. A setter lets a caller switch it off. Dropping the listener entirely would also stop the view from consuming backdrop taps, and those would then fall through to whatever is underneath, so the guard is the better choice. For the query, isHidden() returns visibility != VISIBLE. That covers both INVISIBLE and GONE, and it stays consistent with what show() sets. Tests should pin down three things. By default a backdrop tap hides the sheet. With the flag off it doesn't. isHidden flips across show/hide. Call sites that need a sticky sheet probably still need a look.